The campaign and group-course detail screens pass bare numbers, 17004 and 17008, as request codes when they open the sign-up page and the create/re-edit page. They use the same numbers again in onActivityResult to decide what to do. The same literals are repeated across several activities with no shared definition. A typo or a new conflicting code in one screen could quietly break the "reload after sign-up" or "close after publish" behaviour. The two codes should have one named, shared definition that every screen uses, and the current behaviour should stay exactly as it is.

Right now this activity starts the sign-up flow with startActivityForResult(intent, 17004) from several click handlers. Those cover join-group, start-group and the attend-course path that passes the out-time, full and close flags. It starts CreateCollageCourseActivity for copy-create and re-edit with 17008. In onActivityResult, when resultCode is RESULT_OK, 17004 calls detailsPresenter.getInfoDetails(nid) to refresh the page, and 17008 calls finish(). The sibling detail activities (CampaignTemplateDetailActivity, CustomCampaignDetailActivity, NewCampaignTemplateDetailActivity and CampaignTempletDetailActivity) follow the same pattern with the same two numbers. There, 17004 shows the sign-up success dialog and 17008 finishes.

The problem is not a wrong result today. Each screen depends on a number that is spelled out independently at every call site and in every switch. Nothing ties the 17004 passed to startActivityForResult to the 17004 in the case label, except that someone typed both the same way. The numbers also say nothing about their meaning. The only explanation is a Chinese comment beside the case, or an English comment in NewCampaignTemplateDetailActivity.

I'll reference the constants in com.brarerio.android.vgbox.constant.RequestCode, SIGN_UP_CODE and CAMPAIGN_PUBLISHED_CODE, everywhere the literals appear, both at the launch sites and in the case labels. The code already hints at another option: a private static final field per activity. That would still leave five copies that can drift apart, and the point is that all these screens share one meaning for the codes. An enum would not work, because switch labels on an int requestCode need compile-time int constants. So both constants must be static final int with constant initialisers, or the switch statements won't compile.

Edge cases: the values have to stay distinct from each other and from any other request code these activities use. If any of these activities sits on a support FragmentActivity, the values probably also need to fit in the low 16 bits, as the current numbers do. Whether the constants keep the values 17004 and 17008 matters only if some other code still uses the raw literals. I need to search the project for leftover 17004 and 17008 uses, including the callee activities if they check these codes. A mismatch there would silently stop the refresh or the close. In this file the 17008 case calls finish() and then drops into default, which only breaks. That flow is unchanged, since I'm only replacing the labels. The English comments in NewCampaignTemplateDetailActivity still cite the numbers by value and should be checked so they still read correctly.

The same substitution has to happen in each sibling activity, with the import added in each. Other files in the project may also use these codes and should be swept in the same pass. This file needs only the import and the nine replacements: seven launch sites and two case labels.

For tests, the behaviour should be pinned down, not the numbers. After the sign-up activity returns RESULT_OK for the sign-up launch, this screen calls getInfoDetails(nid) again. After the create/re-edit activity returns RESULT_OK for the publish launch, this screen finishes. A non-OK result does neither. A small check that the two constants differ would also catch an accidental collision later.